The tour that points new users at the "add contact" button runs through `adapter.this$0` and the opaque calls `d()`, `u()` and `a(...)`. Nobody can tell what they return or keep them working. The tour should build from the adapter's activity through the standard Android calls for the activity, its resources and its strings. Its look, timing and show-once behaviour stay the same.

Right now `onTourStart` reaches the host through `adapter.this$0`. It calls `d()` for the activity handed to `TourBuilder` and cast to `MainActivity` for `fab`. It calls `u()` for the resources behind the primary title and highlight colours, and `a(R.string.id_tour_fab)` for the tour id. The same cryptic names are being replaced elsewhere, for example in `CallTimerFragment` with `getActivity()`, `getResources()` and `getString()`. This listener should follow suit. The adapter apparently holds an `activity` field, so I use `adapter.activity` directly. I take colours from `activity.getResources().getColor(...)` and the id from `activity.getString(...)`, and drop the hop through the enclosing object. I still need to confirm that field exists and is assigned before the tour can start. I also need to check that it is always a `MainActivity`, or the cast to reach `fab` fails.

The tour id matters most. Show-once is keyed by that string, so it must resolve to exactly the same value as before. Otherwise users who already dismissed the tour will see it again. I keep the resource `R.string.id_tour_fab`. I also leave every other setting untouched: the 400 ms fades and start delay, title size 32, the `#dc000000` overlay, and dismiss on touch or back. A test should check that the builder receives the `MainActivity`, the `fab` target, the `colorPrimary` colours and the same tour id.